The month and my-day setters in MainHorizontalFlowView name their layout parameters `localLayoutParams`, and elsewhere placeholder names such as `arg0` appear. These names read poorly. They should say plainly what the values are, without any change to how the views are laid out.

Right now the setter that takes the month page and setMainMyDayView each build a LayoutParams with FILL_PARENT for both width and height. They store it in a local called `localLayoutParams` and pass it to addView together with the page's view. The "local" prefix adds nothing, since every method variable is local. Renaming it to `layoutParams` makes the code clearer. The tags, the waveView assignment and the addView calls stay as they are, so this is a pure rename with no effect on behaviour. I'm leaving FILL_PARENT alone even though MATCH_PARENT is the newer name, because swapping constants goes beyond a rename.

The same cleanup covers DownloadService.onBind. Its parameter `arg0` becomes `intent`, and the method still returns null. A Java parameter name is not part of the override signature, so nothing that calls these methods has to change. No new test is needed. The existing build and layout behaviour should stay exactly the same: both pages are still added full-size with tags 1 and 0.